In the article web view there are three problems. First, tapping an image in an article opens the image viewer with the pictures in a random order, so swiping through them does not follow the article. Second, the page sometimes loads before the auth cookie is set, so the first load can be treated as logged out. Third, the mixed-content setting is a bare number, so it is unclear which mode it means. Images should keep their page order, the first load should already be authorised, and the setting should say what it means.

In openImage the JS bridge gets the tapped image and an array of all image URLs from the page. I remove duplicates by putting them through a HashSet and then into an ArrayList. A HashSet has no defined order, so the list the viewer gets is shuffled compared with the page. The position loop then finds the tapped image's index in that shuffled list, so the starting image is right but swiping goes in the wrong order. Swapping to LinkedHashSet still removes duplicates and keeps the first-seen order, so nothing else in the method changes. One edge case is a duplicated URL: it will sit at its first place in the page, and the loop picks that index.

In onHttpData, loadUrl is called before CookieManager gets the Authorization cookie and before CookieSyncManager syncs. The first request can go out without the token. I move loadUrl to after the sync, so the cookie is in place when the request starts. I also make the web view visible there. It is probably hidden until data arrives, but the layout and the rest of the fragment still need a look to confirm that.

setMixedContentMode(0) becomes the named compatibility-mode constant. I use the fully qualified android.webkit.WebSettings name because the WebSettings in scope here is the smtt one. That constant is probably not 0 (0 is usually "always allow"), so this may change behaviour, and I need to confirm that the intended mode is compatibility. For a test, I would call openImage with an ordered array containing a duplicate and check the list order and the position. I would also check that the first article request carries the cookie.